The binding class for the swipe-refresh list screen with a year spinner uses generic field names: spinner, swipeRefresh and textFirst. Other code and the other bindings in the project use names that say what each view is for. Those generic names make it easy to wire the wrong view or to refer to a field that doesn't match. The fields should be renamed to spinnerYear, swipeRefreshLayout and emptyView, and callers should be updated so they keep compiling.

Right now SwipeRecyclerSpinnerBinding exposes spinner, swipeRefresh and textFirst. The protected constructor takes the SwipeRefreshLayout first, even though its field is declared after the spinner's. Then it takes linearLayout, recyclerView, the MySpinner and two TextViews, and assigns each one straight to its field. The doc comment warns that the two TextViews are matched only by position, so swapping them still compiles but wires them backwards. The names don't say which TextView is the empty-state view, and that is exactly the swap that comment describes. Renaming textFirst to emptyView makes the role clear, and spinnerYear and swipeRefreshLayout follow the same idea. The other bindings being renamed alongside this one use the same role-based style, such as emptyView, recyclerView and swipeRefresh.

I'll keep the parameter order and types exactly as they are and change only the identifiers and the comment text. Reordering arguments would silently break the subclass that calls super. textSecond stays as it is. Any activity or fragment that reads binding.spinner, binding.swipeRefresh or binding.textFirst probably has to move to the new names, and I still need to search for those uses. A compile check is the main safeguard. Beyond that, a quick test should confirm that emptyView and textSecond hold their intended views and aren't swapped.